When a list row is reused after a call with no number or no voice file has been expanded, a later call that has both can still hide its call and play buttons. Every expanded call should offer exactly the actions it supports, whatever the row showed before.

In ConnectionsFragment the expanded action panel hides callButton on devices without telephony, and hides playVoiceFileButton when there is no filename. The branches that do offer the action attach a click listener; the play branch also logs the filename. They never make the button visible again. Because list rows are recycled, a button hidden for one call stays hidden for the next call drawn into the same view. I could reset visibility once at the top of the panel setup. But setting View.VISIBLE in each "available" branch keeps each button's state decided in one place, next to its listener, and fits the existing setVisibility(View.GONE) calls.

The adapter also has to collapse extraView when a row is rebound, so a recycled row doesn't show the old call's open panel. A test should expand the door call with no number and no voice file and check that both buttons are GONE. It should then rebind that view to Alice's voice message, check that the panel is closed, tap it, and check that both buttons are VISIBLE.